The bar configuration declares its header and footer item lists as List<Any>, so any object can go in and the scheduler has to guess what each entry is. They should be typed as interceptors over the bar's message type: header items produce the text to show, footer items produce yes/no decisions.

Right now BarConfig<T> holds headerItems and footerItems as lateinit List<Any> with private setters. Nothing stops a caller from putting arbitrary objects in them, and code reading them probably has to cast. The project already has Interceptor2 in the interceptor2 package. So I am tightening the lists: headerItems becomes List<Interceptor2<T, CharSequence>> because headers yield displayable text, and footerItems becomes List<Interceptor2<T, Boolean>> because footers yield a decision. Both are parameterised on the config's own T, so they stay tied to the bar's message type. I am also importing ServiceLocator from msgbarcore, the same import BarScheduler now uses for its ServiceLocator<T> controller.

The properties stay lateinit, so reading them before assignment still throws UninitializedPropertyAccessException. Whatever assigns them inside the class has to produce correctly typed lists. Callers that built these lists as List<Any> will stop compiling, and I need to check each one. A test should confirm that typed interceptors can be set and read back, and that header results come out as CharSequence and footer results as Boolean.